In the fragment base classes, the method that supplies the data-binding variable id for the view model is named getLayoutId and carries @LayoutRes. The activity base class uses a different name for the same hook. Both read as if they return a layout resource, which misleads subclass authors. The hook should have one honest name across fragments and activities.

AsyncBindingFragment and BindingFragment each declare an open getLayoutId() that defaults to BR.vm and is annotated @LayoutRes, even though its value goes into binding.setVariable as a variable id. AsyncBindingFragment also has getLayoutRes() for the real layout, so the two names sit side by side and invite mix-ups. The annotation is simply wrong for a BR id and could let lint accept a layout id where a variable id belongs. BaseActivity keeps its own getLayoutId() for the actual layout and calls the variable hook getBindingVariables(), plural.

I'll rename the hook to getBindingVariable() in both fragment bases and in BaseActivity. I'll drop the @LayoutRes annotation and leave each default as it is: BR.vm for the fragments and BR.viewModel for the activity. Every override has to follow, including LeaderboardFragment, BirdListFragment, FeedbackFragment, CampaignFragment, RedemptionFragment, BirdDetailActivity and CampaignDetailActivity. An override left under the old name would not compile, because its override modifier would match no method in the base class. Kotlin's override keyword should turn that into a build error, but I still need to look for other subclasses. A test should check that a subclass's override, for example BR.model, is the id passed to setVariable.